The Communication basic type cannot be used. Its constructor accepts six strings but keeps them nowhere the getters read, so the telephone, fax, e-mail and contact person getters always return null. There is no way to read a mobile number or homepage, and checkAttributes throws an unsupported-operation error. Employee master data and company assignments need to store and reload private and company contact details through this type. The type should keep the six values in constructor order (telephone, mobile, fax, e-mail, homepage, contact person), return them as strings, and reject a malformed e-mail address with a business error.

Today the constructor copies its six arguments into fields named mArg0_0 through mArg0_5, which nothing reads. The getters read separate fields that are never assigned. Those fields also have mixed types: Object for the telephone number and contact person, EMailAddress for the e-mail, and String for fax. So every getter returns null, and the casts inside them do nothing. Nothing exposes a mobile number or a homepage. checkAttributes throws UnsupportedOperationException, so any validation that reaches it fails.

I'll make this a small immutable value. It gets six final String fields in the constructor's order, one getter per field, and getMobileNumber and getHomepage alongside the existing four. I considered keeping the e-mail as an EMailAddress field, but every source and sink is a plain string column, such as companyemail or privateemail in the master persistence code. Holding strings and building an EMailAddress only inside checkAttributes keeps the mapping trivial. checkAttributes will declare BusinessDomainException and delegate to new EMailAddress(mEMailAddress).check(). I still need to confirm that EMailAddress.check accepts a null or empty address, because the intent is that only a given address must be well-formed.

Changing the getter return types from Object and EMailAddress to String may break callers that cast or use EMailAddress methods, so I need to search for every use. The master persistence manager will fill and read the per-column fields, returning null when all six columns are empty. The assignment persistence managers also construct Communication from their rows. A test should check that each getter returns the argument from its matching constructor position, since mixing up mobile and fax would be easy to miss. It should also check that checkAttributes throws BusinessDomainException for a malformed address, passes for a valid one, and behaves as intended when no address is set.